The wallet error handlers cast failure payloads to `ErrorData2` and read `body.code` or `body.statusCode`. The response error mapper parses the server body into `ErrorBody` and exposes its code as `errorCode`. Handlers should read the code from the same place the mapper fills. That keeps code matching, such as GrantIncorrect in stored-value confirmation, consistent across the SDK.

In ConfirmStoredValueCoroutine, onGrantIncorrect resets viewModel.requestId. It then casts it.info to ErrorData2 and takes body.code. It matches that string case-insensitively against ErrorCode2 names to pick an error message. The response mapper builds ErrorBody and reads errorbody.errorCode. The handlers should read that same field instead of a separate code/statusCode shape. So I switch the import and the cast to ErrorData and read body.errorCode.

The same swap applies in the other handlers: PayResultHandler, GetGrantSuspend, VerifyCodeSuspend, PaymentMethodPayCodeJob, the ConfirmToPay init and GetTransactionCoroutine2. Some of those also move to the `from` factories. The cast still throws if info is some other type, so that behaviour stays as it is. I still need to check that ErrorCode2 matching works unchanged against errorCode values. A test should feed an error body whose errorCode matches an ErrorCode2 name in different casing. It should assert that the expected message is chosen and requestId changes.